TaskExecutor2 reports the wrong values from its getters. getInterval returns the timeout, getTimeout returns the delay, and getDelay returns the period. Also, cancel() does not stop the step that is actually running. Each getter should return its own setting, and cancelling should cancel the running step.

The three getters are rotated. getInterval returns timeoutMillis, getTimeout returns delayMillis, and getDelay returns periodMillis. Anyone reading the configuration back gets the wrong number, so the fix is to map each getter to its own field. The cancel problem is subtler. The step runner pops the next step off the steps deque before running it. When cancel() then calls steps.peek(), it gets the step after the current one, or null on the last step, and cancels that. The step actually in flight keeps running.

Rather than peek and not pop, which would change the loop's logic, I'll record the popped step in a volatile currentStep field each time it is taken. That includes null when the deque is empty. cancel() reads this field while still guarded by the finished compareAndSet. The field has to be volatile because cancel probably runs on a different thread from the executor. Tests should check that each getter returns the value set through the Builder. They should also check that cancelling during a step calls cancel on that step and not on the next queued one.